The binding classes' three-argument inflate method declares its parent as non-null. That stops Kotlin callers and null-checking tools from passing null, even though the method never needs a parent when nothing gets attached. The parameter should accept null so callers can inflate without a container.

Today BankMenuBinding.inflate takes a @NonNull ViewGroup parent. It calls inflater.inflate(R.layout.fragment_bank_menu, parent, false), and the comment says attachToRoot stays false so bind receives the new root, with an optional addView attaching it afterwards. LayoutInflater accepts a null root, so the only thing forcing callers to supply a parent is the annotation. A null parent only makes sense when attachToParent is false, because addView on a null parent would fail. I want to check that the attach step is guarded by attachToParent and does not run otherwise.

The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload, because the sibling binding classes take the same approach. BankMenuListBinding and BankAccountDetailBinding get the same change, and the other bindings probably need it too. A test should inflate with a null parent and attachToParent false, and confirm it returns a binding whose root is the inflated layout.